The home scaffold's bottom bar and navigation rail fail to highlight a top-level page whose route carries arguments, such as "files?page=SYNC". The right item should show as selected whenever the user is on that page or anywhere inside its graph. The rail and the bar should agree on selection and navigation.

Today HomeScaffold's private isSelected walks the current destination's hierarchy and compares each route to the page's route with plain equality. A page route that carries an argument, like "files?page=SYNC", never equals its destination's registered pattern, which probably contains a placeholder after the '?', so the item stays unselected. Navigation to a top-level page also lives in a private helper in HomeScaffold. Because the rail is moving out into its own composable, JNavigationRail, both pieces need to be shared rather than copied.

I'll put both next to getScaffoldNavOptions. One is a NavController extension that navigates with the scaffold options. The other is a selection check that compares the routes only up to the first '?', on both sides. Routes without a '?' compare exactly as they do now. A null current destination or a graph node without a route gives false. The catch is that two pages sharing a base path would both match, so the routes probably need a check. HomeScaffold's isSelected will delegate to the shared check, and the hierarchy import moves with it. Tests should pin down that "files?page=SYNC" matches a destination whose pattern starts with "files?", that a nested destination selects its parent page, that a different page is not selected, and that null gives false.